The video-browsing fragments are hard to read and review because many parameters and locals have names like str, str2, str3, i, j, obj and strArr. That hides what each value means. buildVideo, for example, takes seven arguments, and the only hint about which string becomes data and which becomes path is a comment written in terms of str3 and str4. Readers have to trace callers to understand these methods. The goal is descriptive names throughout, with behaviour left exactly as it is now, so future changes to video scanning, sharing and playback are easier to get right.

In LocalVideoFragment, most of the code works but is named opaquely. The FolderInfo constructor takes (str, str2) and stores only the first as name. getDataPath builds a one-column projection called strArr and keeps the cursor in a variable called managedQuery, even though it comes from the content resolver's query and not from any managed query. buildVideo takes (i, str, str2, uri, j, str3, str4). Its doc comment says str3 goes to data and str4 to path. That is correct, but the reader still has to count parameter positions to use it. The folder-scanning task's onPostExecute takes obj. VideoTabFragment has the same problem in its constructor, surfaceChanged, shareToApp and isAppInstalled.

The fix is a rename only. I name buildVideo's parameters id, title, displayName, duration, data and path after the setters they feed, and I update its comment to use those names. In getDataPath, projection and cursor describe the values better than strArr and managedQuery. FolderInfo's second parameter becomes videoPath, because that is what it appears to carry. It is still unused, and that stays as it is. onPostExecute's argument becomes result. In VideoTabFragment, shareToApp's arguments become packageName and appName: the first is checked for null and passed to setPackage, and the second only goes into the "please install" toast. isAppInstalled gets packageName to match. surfaceChanged gets format, width and height, following SurfaceHolder.Callback. I also drop the (Integer[]) cast on folders.keySet().toArray(new Integer[...]). The typed toArray overload already returns the array's element type, so the cast is probably redundant, provided folders is keyed by Integer, and I'll confirm that the code still compiles.

Because Java parameter names do not affect callers or overrides, no call sites need to change. The overrides of surfaceChanged and onPostExecute still match their supertypes. I am deliberately not adding logic, reordering arguments or touching the cursor handling. Any behavioural change would make it harder to review the rename. The renames also need to keep buildVideo's mapping the same: data goes to setData and path goes to setPath. Swapping those two by accident would compile cleanly and silently corrupt items.

A test should pin down buildVideo's field mapping: every argument lands in the matching SongItem property, and selected starts as false. That guards against exactly that silent swap. It is also worth checking that shareToApp's null-package branch and the missing-package toast, which includes the app name, behave as before. Beyond that, the real check is that the project compiles and existing behaviour is unchanged.